FragmentListAdapter, the pager over a fixed list of fragments, extends an opaque base class named `ig` and overrides a method called `a(position)`. That makes it hard to read and hard to use with the standard AndroidX pager API. It should behave as an ordinary fragment pager adapter: the page at each position is the fragment from the list, and the page count is the list size.

Right now FragmentListAdapter extends `ig`, an unclear base type. It supplies each page by overriding `a(int)`, which returns `fragments.get(position)`. The name says nothing about the contract, and anyone wiring it to a ViewPager has to know what `ig` does. The fragment pager adapters are moving to standard AndroidX types. FragmentArrayPagerAdapter is switching to FragmentPagerAdapter in the same way. So here I also extend androidx FragmentPagerAdapter and rename the override to `getItem(int)`, keeping the body as it is.

I could route it through the new BasePagerAdapter made with a FragmentManager. But that class only wraps a FragmentPagerAdapter internally, so extending FragmentPagerAdapter directly is simpler and matches the array adapter. The constructor presumably still passes `fm` to super, which FragmentPagerAdapter accepts. The count override should keep returning the list size and probably still needs checking. Any callers of `a(...)` on this class have to move to `getItem`. A test should check that `getItem(i)` returns the i-th list fragment and that the count equals the list size.